The dislike and need-help setters on UserFeedback validate the wrong value. They check the current like field instead of their own argument. A bad value such as 5 gets stored silently, while a valid one can be rejected depending on like. Each setter should accept only zero or one of its own argument and reject anything else with a clear message.

Right now setDislike and setNeedHelp both run Preconditions.checkArgument against the field like, and they report like in the message as well. So the check has nothing to do with the argument. setDislike(5) goes through whenever like holds 0 or 1, and the message names the wrong number when it does fail. The cause is probably a copy from the like setter where the name never got updated. The fix is to test each method's own parameter, dislike or needHelp, against 0 or 1 and pass that same parameter to the message. I'm keeping the same Preconditions call and the same message template rather than adding a shared helper, because that keeps the change small.

A test should set all three to 1, which is accepted. It should then confirm that setLike(2), setDislike(5) and setNeedHelp(-1) each throw IllegalArgumentException. It should check that the dislike message reads "Argument was 5 but expected either zero or one". Finally, it should check that a rejected call leaves the earlier value of 1 in place.